Photo uploads in UploadDynamicPhoto have three problems. When the server replies with a status other than 200, the callback is never called, so the caller waits with no result. Response text with non-ASCII characters can come back garbled. The HTTP client is never shut down after an upload, which leaks connections. Every upload should report exactly once, decode its text correctly, and clean up after itself.

Right now uploadFileClient creates a DefaultHttpClient inside the try, posts the file, and calls callback.sendResult only when the status code is exactly 200, or with null from the catch. A 404 or 500 skips the if, hits the return, and the callback never fires. EntityUtils.toString without a charset falls back to the entity's declared charset or a default, which garbles the Chinese text the server probably returns. The client's connection manager is never shut down, so each upload leaves resources open.

I add an else branch that sends null, so the callback fires once on every path. I pass "UTF-8" to toString. To release the client, I declare httpClient before the try and shut down its connection manager in a finally block, guarded against null in case construction fails. A finally covers the early return and the exception path, which closing at the end of the try would not. Tests should check that a non-200 response yields a single null callback, that UTF-8 text comes through intact, and that shutdown runs on success and on failure.